The app has no settings screen to connect Google Drive. The Drive consent flow exists as a helper that requests an access token and launches the sign-in intent when one is needed, but no screen can reach it. A settings screen needs to offer this so users can authorize Drive from the app.

Right now requestIntentLauncher is private to its file. It asks DriveAuthorizer.getAccessToken for a sign-in intent. When it gets a non-null intent, it launches that intent through the given ActivityResultLauncher<IntentSenderRequest>. According to its doc comment, it refreshes state and starts recording only when the result is null. Being private, it can't be called from the new SettingsScreen in app.ui, which already imports it next to loadBooleanSetting and toggleBooleanSetting. Those helpers lose their private modifier in the same way.

The smallest fix is to drop private and make the function top-level public. I don't want to copy the consent logic into the UI layer, and I don't want to wrap it in a new class. Its signature and behaviour stay exactly as they are. A test should pin down that a non-null intent only launches and does not touch state, and that a null result updates state and starts recording, as the comment promises.